The periodic traffic display update casts its values to long before passing them to the formatting helper. The casts add noise and hide which numeric type the formatter actually works with. The display should stay exactly as it is, with simpler, consistently typed calls.

On each run, TrafficUpdater stores the total transmit and receive byte counts into lastTxBytes and lastRxBytes as ints. If trafficBytes is greater than zero, it shows FxService.formatTraffic(trafficBytes) in trafficView. Otherwise it shows formatTraffic of zero. It then reposts trafficRunnable after refreshInterval. Both formatter calls cast their argument to long first. Whether formatTraffic takes a long, so an int widens on its own, or its parameter is being aligned with the int counters elsewhere in FxService, the casts do no work. I'm dropping them rather than widening the fields, because widening would spread the change further than needed.

The branching stays the same. Zero and negative values still show formatTraffic(0), and the repost timing is untouched. I still need to confirm formatTraffic's parameter type and the type of trafficBytes in FxService, so that both calls resolve to the intended overload without a narrowing error. A test should check that the text shown for a positive count, for zero and for a negative count matches what was shown before.